A voided sales receipt can't be brought back today. If a cashier voids a receipt by mistake, the only fix is to re-enter it. From the sales history, users want to restore a voided receipt so it counts as valid again and its stock is deducted once more.

The repository can void a receipt, which puts its line quantities back into stock, marks the head as deleted and stores a void reason. Nothing reverses that. I want a repository operation that takes a receipt number, loads the head and refuses if it is missing or not voided. It then applies the opposite stock movement for each detail line through geserStok with a negative qty. Lines with no item code or of PPOB type are skipped, and when a line has no location the head's location is used. Finally it writes the head back with isDeleted cleared, alasanVoid nulled, isSynced reset and rowVersion set to the larger of now and the old version plus one, so sync sees a newer row.

All of this runs inside one immediate transaction on the writer connection, so a failure partway leaves neither the stock nor the head half-updated. The view model needs an undelete action that calls this and reloads the history. The history screen needs a "Pulihkan" button on voided rows. The test should void a receipt, show deleted rows, click restore, and check that KOPI stock drops back to 8 and that isDeleted is 0 again.